The sorting coroutine relies on a path-utilities class in the UI package just to check whether it was resumed with a failure. That coupling is odd and spreads across the scan coroutines. They should all use one shared result check, with unchanged sorting behaviour.

Right now `invokeSuspend` first calls `PathUtilsKt.throwIfFailed(obj)`. It then sets the host's PDF list to the items sorted with `SortComparator(10)` and reversed, which gives that comparator's descending order. An empty list stays empty. The only reason this class imports `app.ui.PathUtilsKt` is that one failure check, which has nothing to do with paths. I'll switch the call to `H4_2.d(obj)` from `R5`, the same check that `ShowToastCoroutine` and `CollectPathsCoroutine` are moving to. That leaves the sibling coroutines consistent. I'd rather not keep a thin forwarding wrapper in `PathUtilsKt`, because that would leave the odd dependency in place.

The check has to stay first, so a failed resume throws before `setPdfList` touches the host. I still need to confirm that `H4_2.d` rethrows exactly as `throwIfFailed` did. Any remaining callers of `throwIfFailed` also need a look. A test should pin down two things. A failure result throws and leaves the list untouched. A success result sets the descending order, and an empty list still comes out empty.